Views can hold molecule lists made of explicit molecule IDs, but the molecule page is only exercised against one view. A second view needs coverage: its assay panel must return the right assays per category, including an assay listed under two categories and a child assay's parent and statistics.

The existing molecule page test reads assay values keyed by identifiers like "21:200:2" and "10:101:2" and checks counts, category order and category names for one view. Nothing yet checks a view whose categories reuse the same assay or whose assays point at a parent. Alongside this, views now carry molecule_ids on their lists and the test stubs gain view 3 and list 2, so the molecule page for that view needs its own check.

I'm using a separate session, "bob#panel", so starting view 3 doesn't disturb the state the earlier assertions depend on. It opens view 3 through page/StartResponder and reads assay_values from pagedata/AssayDataResponder. The test should fix the order: assay_id [101, 301, 301] against category_id [30, 30, 31], so assay 301 appears once in each of two categories. For the third entry, parent_assay_id is 300, n is 1 and mean is 4.0. I'm comparing the values as strings so an ordering regression is plain in the failure message.